In the new suggestion-handling list, a recycled row can show stale data. When an item has no start time, the row still shows the date from the item it displayed before. The star can also stay visible for an item that should not have one. Every row should show only its own item's state while scrolling.

NewJianYiBanLiAdapter reuses its holder views. The time is only written when stime is non-empty, and then it is set to the first ten characters. For an empty stime nothing touches holder.tvTime, so a reused convertView keeps the previous row's date. The star handling has the same gap. Inside one branch, ivXingxing is made visible or INVISIBLE depending on an inner condition. But when the enclosing inner if fails, there is no else, and the star keeps whatever visibility the recycled view had.

The fix is to give both conditions an explicit else: clear the text with an empty string, and set ivXingxing to INVISIBLE. I use INVISIBLE rather than GONE to match the existing hide path, so the layout stays stable. The sibling adapters get the same reset treatment for time text and read colours. I should check whether the other branches of the assignedtype/jdlgw chain in this adapter also leave the star unset. A test should bind a row with a date and star, rebind that view to an item with empty stime and no star, and assert that the text is empty and the star is not visible.